The Robolectric tests for the invite, payout, profile and screens flows look up views through a separate id holder class, `unnamed.IdRes`, instead of the app's generated `R.id` constants. Each test file imports that class and mixes it with `R.id` in the same methods. This means two sources of view ids have to stay in sync, and it is unclear which one is authoritative. The tests should find every view through the app's own resource ids, so that a renamed or removed id breaks compilation right away. The test behaviour and assertions should stay exactly the same.

InviteTest already uses `R.id` for some lookups, such as `R.id.action_invite` and `R.id.layoutCoinBalance` on the main activity. Every view inside the invite fragment, the referrals list and the My Earnings screen is found through `IdRes` instead: `IdRes.textViewReferralCode`, `IdRes.referralCodeLayout`, `IdRes.other`, `IdRes.textViewEarningUserName`, `IdRes.recyclerViewEarnings`, `IdRes.featureRestrictionLayout` and others. The file imports `unnamed.IdRes` next to `unnamed.ReferralsAdapter`. PayoutTest, ScreensTest and ProfileTest follow the same pattern.

The two sources of ids are the real problem. `IdRes` is a separate layer between the tests and the layouts, and how it gets its values is unclear to me. The tests only mean something if these ids are the ones the inflated views actually carry. `R.id` is that set by definition. With `R.id`, the compiler checks that each id exists, so a renamed view fails at build time instead of turning into a null lookup at runtime.

The fix is a plain swap. Every `IdRes.x` becomes `R.id.x` with the same field name, and the `IdRes` import goes. `R` already resolves in these files because `R.id.action_invite` compiles, so nothing else needs importing. I could keep `IdRes` and make it delegate to `R.id`, but that keeps a pointless layer, so I drop it from these tests. Whether the `IdRes` class itself can be deleted depends on its remaining users. That still needs a look across the test tree before I remove it.

I need to be careful with names. The field names have to match the layout ids exactly, including odd ones like `imagViewMIcon`, `createdDateTextView` and `input_number`. I keep each name as it is, and the compiler confirms it against `R.id`. One more thing could break: an id that exists in more than one layout, such as `textViewTitle`, is used both in the earnings rows and in the rewards list. With `R.id` that is still a single constant, and `findViewById` searches within the given view, so the scoping stays the same. The `Steps.texts` helper takes an int id, so `R.id` values pass straight through. ScreensTest has an empty line left behind after its `IdRes` import is removed. That is harmless, but I may tidy it.

The other test files need the same treatment: PayoutTest's `submit` helper and reward flow, ScreensTest's `loaded` helper and earnings paging checks, and ProfileTest's email and phone rows. Any other test that still imports `unnamed.IdRes` has to move too before the class can go. Production code is left alone.

For verification, the existing assertions are the pin. The referral code text, the "Referred Friends: 2" count, the clipboard copy, the share intents, the referred friends list ("Ann", "Bob", then paging to "F25"), the earnings row "Commission: F25" with "Today", and the restriction countdown and its recovery all have to pass unchanged. A lookup that returns null, or a wrong view, would show up as a failure in one of these. That is enough to confirm the ids resolve to the same views as before.